The older refresh/load-more callback that XRecyclerView accepts through its `a(...)` registration is a one-letter interface, `f`, whose methods are `b()` and `c()`. Anyone reading LikesListFragment or MainActivity has to chase comments to learn that `b()` means pull-to-refresh and `c()` means load-more. The interface and its methods should carry descriptive names that say what each callback does. Implementers and XRecyclerView's dispatch should use those names, and behaviour should stay exactly as it is now.

LikesListFragment implements `f` and registers itself with `recyclerView.a(this)`. XRecyclerView stores it as `oldLoadingListener`. On refresh it calls `b()`, but only when no `loadingListener` is set. On load-more, the else branch calls `c()`. In the fragment, `b()` resets `page` to 1 and calls `loadLikes(true)`, and `c()` calls `loadLikes(false)`. The field Javadoc refers to `b()`, and the registration comment to `b()` and `c()`, only by letter. That is the readability problem: nothing in the names ties them to refresh or load-more.

I'll introduce a named interface in the xrecyclerview package for this older callback style, with `onRefresh()` and `onLoadMore()`. The package already has a `LoadingListener`, and its `onRefresh` takes a `from` argument, so the two stay different types. The "Legacy" prefix keeps that distinction visible. I won't fold the older callback into `LoadingListener` instead. That would change the dispatch precedence and the signature that every implementer sees, which is more than a rename.

The rename has to reach every user together. That means the `a(...)` parameter type and the `oldLoadingListener` field in XRecyclerView, the two dispatch calls, LikesListFragment, and MainActivity, whose `onRefresh()` stays empty and whose `onLoadMore()` still calls `loadFollowList("2")`. Other implementers of `f` probably exist, so I still need to search for every remaining import and implementation. The load-more path calls `oldLoadingListener` with no null check. That stays exactly as it is, since this is only a rename. A test should pin down that registering through `a(...)` still routes refresh to the fragment's `onRefresh()`, resetting `page` to 1, and routes load-more to `onLoadMore()` without touching `page`.